The view holders across our list adapters still cast every findViewById result to the field's widget type. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. Clean them up throughout the adapters so view lookups read simply and consistently, with no change in behaviour.

In ContactListAdapter, ContactHolder casts the lookups for txtTitle, imgAvatar and selected to TextView, AppCompatImageView and AppCompatCheckBox. MoreHolder does the same for load_more_label. With the generic findViewById signature, the return type is inferred from the field being assigned, so each explicit cast repeats what the compiler already knows. The other adapters use the same pattern, so I am sweeping them all together: TaskListAdapter3, TaskListAdapter4, TaskListAdapter5, RepeatingTaskAdapter and SelectionListAdapter.

This is purely syntactic. Inference gives the same unchecked conversion at runtime, so a layout that holds the wrong widget type fails at the same point as before. The one thing to check is that no call site depends on a cast to pick an overload or to narrow a wider local variable. Every assignment here goes directly into a typed field, so inference works. The casts on inflate results and getSystemService stay, because those methods are not generic. No new test is needed. A successful build and the existing UI tests that inflate these rows should confirm the holders still bind correctly.